The media grid adapter tells rows apart with bare view-type numbers, 1 for images and 2 for everything else. These numbers recur in getItemViewType, onCreateViewHolder and onBindViewHolder and must stay in step, but nothing in the code ties them to what they mean. A reader has to check the comment to learn what each one stands for. The view types should be named after the media types they represent, and how rows are displayed should not change.

Today getItemViewType returns 1 when the file's getMediaType() equals AlbumFile.TYPE_IMAGE and 2 otherwise. onCreateViewHolder maps 1 to ImageViewHolder and 2 to VideoViewHolder, both inflated from item_content_image, and throws an AssertionError on anything else. onBindViewHolder switches on the same numbers to choose its cast. The doc comment warns that all three places must change together, and that warning exists because both switches below use these same numbers. I will use AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO in all three places and reword the comment to match. It is tempting to return getMediaType() directly, but I won't, because any non-image type other than video would then hit the default branch and throw. The explicit mapping that sends every non-image to the video type stays. I'm reusing the AlbumFile constants rather than adding private ones so that the view type reads as the media type it stands for.

For this to compile, both constants have to be compile-time int constants, since they are used as case labels. I believe they are, but I still need to check in AlbumFile, and also confirm that their values differ. The same kind of cleanup fits DeleteActivity, where RESULT_CANCELED replaces a bare 0 and some variables get clearer names. A test should pin down three things: image files produce ImageViewHolder, video and any other media type produce VideoViewHolder, and an unknown viewType passed to onCreateViewHolder still throws.